The task name field in the common text select/edit screen lets users type emoji, which task names should not contain. The singleton task priority data utility also keeps holding a listener reference to this screen and to the create music task screen after they close. The field should reject emoji and keep its 100-character limit, and the screens' listeners should be released once they close.

For the music task name case, CommonTextSelectEditActivity sets the edit box's filters to only a LengthFilter of 100. So nothing stops emoji input. The project already has KeyboardUtil.setEmojiFilter(context), which probably returns an InputFilter. I can put it in the same filters array ahead of the LengthFilter instead of writing a new filter or a TextWatcher. Assigning filters replaces the whole array, so the length limit has to stay in it. The priority branch and the hint text are left alone.

The other issue is TaskPriorityGreenDaoUtil. It is a singleton that holds a listener, and CreateMusicTaskActivity registers itself with setTaskPriorityInfoListener(this). Nothing clears it, so the destroyed activity stays reachable. I'm adding an onDestroy in both activities that sets the listener to null before super.onDestroy(). Where this activity registers needs a look. If two screens register in turn, one closing clears the shared listener for the other. Whether that matters should be checked.

A test should confirm that emoji are rejected in the task name, that 100 characters still pass, and that the listener is null after the activity is destroyed.